JPEG marker codes are written as bare numbers across the codebase, in both decimal and hex (219, 0xDB, 0xdb for DQT, for example). The readers, writers and factories are hard to read and easy to get wrong. The frequently used markers (APP1, DQT, DRI, EOI) should be referred to by name, with no change in behaviour.

The MarkerFactory constructor fills creatorTable by raw index: 225 for the EXIF/XMP APP1 creator, 219 for DQT and 221 for DRI. Other places switch on the same codes, some in decimal (MarkerOrder, JpegWriter, JpegWriter2) and some in hex (JpegSegmentStream, SaveAsJpegOp, ExifApp1.isExif). Nothing ties these literals together, so a typo or a hex/decimal mix-up would go unnoticed. I want named int constants on Marker for APP1, DQT, DRI and EOI, and I want every user to reference them. I keep them on Marker rather than on a separate holder class because ExifApp1 extends Marker and can use them unqualified. They must be compile-time constants, because they appear as switch case labels.

I am doing only these four for now. The others (SOI, SOS, DHT, SOF) stay as literals. The value of each constant has to match the old literal exactly: APP1 0xE1=225, DQT 0xDB=219, DRI 0xDD=221, EOI 0xD9=217. A test should check that the factory still maps those indices to the same creator types, and that a round-trip of reading and writing a JPEG is unchanged.